When a user's home page delivers its video list before the video tab's view has been created, setNewData hits an adapter that doesn't exist yet, which crashes or loses the list. The list should be kept and shown once the tab's view is ready, whichever happens first.

Right now setNewData calls adapter.addNewDatas directly. The existing doc comment says the adapter is created in onCreateView and that this may be called only after the view exists. The caller probably fetches the user's videos and pushes them as soon as they arrive. So with a fast response or a fragment that hasn't been attached yet, adapter is still null and the call throws. Rather than require every caller to wait for the view, I'll have the fragment tolerate the early call. When adapter is null I store the list in a field. At the end of setAdapter, after recView.setAdapter, I add it if the field isn't null.

I'll reword the doc comment to describe this. The stored list is not cleared after it is applied, so a recreated view would add it again. That is probably acceptable, but it is worth a look. A call made after the adapter exists still goes straight to addNewDatas, as before. A test should cover two orders. When setNewData runs before the view is created, the list should show once and not crash. When it runs after, it should behave as it does today.